When a signed-in user taps the like button on a lyrics page in the offline lyrics viewer and the server call fails, the app still treats the lyric as liked. The next tap then sends "unlike" when it should retry the like. The viewer's liked state should change only after the server confirms it, so a missed like gets sent again on the next tap.

Right now `LyricsDownloadLikeClickListener.onClick` flips `likedFlags[0]` before enqueuing the request. It then passes the new value to `LikeUnlikeCallback`, which updates the icon only when the reply has Status "1". If the request fails or returns another status, the shared flag is already flipped while the icon is not. The two drift apart, and the next tap sends the wrong value. The fix is to compute the opposite of the current flag as a local `liked`, send that, and leave `likedFlags[0]` untouched here. I'll hand the array to `LikeUnlikeCallback` so it can set `likedFlags[0] = liked` inside its Status "1" branch, alongside the icon and cached row flag. I don't want to roll the flag back in each failure path, because there are several (network error, non-"1" status, parse failure), and one set-on-success point covers them all. The callback constructor gains the array parameter.

The same early-flip pattern exists in `LyricsSliderLikeClickListener`/`LikeResponseCallback` and in `SongQueueAdapter`, so those should get the same treatment. Two quick taps before a reply would both send the same value, which is acceptable. A test should make the first like fail, for example against a bad host, then tap again. It should check that the server records the like and the icon turns red.